The link preview view loads its thumbnail through Glide using short, unclear names (a type called h_2, calls like c_2.b, a(...), and listener methods both named a) instead of the library's documented public API. The code is hard to read, hard to review, and ties this view to names that do not match the Glide API the rest of the app is moving to. The image loading in this view should be written against Glide's real public names. The preview should look and behave exactly as it does today: left corners rounded, and fallback layout handling on failure.

When the metadata has an image URL, RichLinkView builds a Glide request for it today. It applies a CornerTransform that rounds the left side by 20 dp and attaches a listener. On failure, the listener hides previewImage and shows previewImageLayout. On success, it does the reverse. Both callbacks return false, so Glide still sets the image on the target. Without a URL, the view shows no_preview_weblink. The logic is fine. The trouble is that every Glide call is written with opaque identifiers. The two overloads named `a` in the listener can only be told apart by their parameters, and the same `a` stands for load, apply, listener and into.

I map each call to its public Glide counterpart. c_2.b(context) becomes Glide.with(context), and the first a(url) becomes load. g.a(transform) is RequestOptions.bitmapTransform. f.f is RequestListener, with onLoadFailed and onResourceReady. f.a.h is Target, load.a_2 is DataSource, h_2 is RequestBuilder, and the final a(previewImage) is into. The import switches to RequestBuilder. I keep the call order and arguments the same so the corner radius, side and visibility swaps stay as they are. I rename in place rather than restructure the chain, because the goal is matching names with no change in behaviour.

Other classes get the same treatment: ProfileImageLoader, PhotoFeedViewScreen and NotificationHelper move to RequestOptions, DiskCacheStrategy, SimpleTarget and the Timber/FilenameUtils names. This file has to match them so everything builds against one API. I still need to check that the Glide version on the classpath exposes these exact signatures, especially the five-argument onResourceReady with DataSource. A test should confirm three cases: a failed load shows previewImageLayout and hides previewImage, a successful load does the opposite, and an empty URL falls back to no_preview_weblink.